VersionEvent has a method called setDate(String) that does not set the event's date. It replaces the date format string in odc1, which every event shares. Callers reading the name expect a per-event date setter, which invites misuse. The method should carry a name and documentation that plainly say it changes the format for all events.

Today setDate(String oracle_date) only passes its argument to odc1.setOracleDateFormatString. odc1 is a public static OracleDateConvert, so the call changes how getDate formats every event, not only this one. The javadoc already warns that it "does not set this event's date", and that warning is there only because the name misleads. Beside it sits a setter that really does assign date, which makes it worse. I'm renaming the method to setDateFormat(String format) so it matches VEventView.setDateFormat. I'm also rewriting both comments, the class-level note on odc1 and the method javadoc, so they say outright that the format changes for every event. I'm not moving the format into per-event state. Shared formatting is clearly intended, and the class comment says odc2 always stays in the short DD-MON-YY form.

The behaviour stays exactly the same, so the risk lies in callers. Every call site of setDate(String) still needs a look and an update. A call that meant to set a date is a bug worth flagging now. A test should pin down that calling setDateFormat on one event changes what getDate returns for another event.